MultiStateButton gets its styleable, default layout and child view ids from the `coreui` holders (`Styleables`, `Layouts`, `Ids`) rather than from the app's own generated resources. The rest of the UI code, such as the components gallery's view binding, already uses `eu.ralravik.RalraVik_cz.R`. The button should resolve its attributes, default layout and `button`/`loading` children from that same resource class, and behave exactly as before.

In `init`, the button reads the `layout` attribute from the `MultiStateButton` styleable and falls back to the default multi-state-button layout when the attribute is absent. It then inflates that layout and looks up the `button` and `loading` children. All of this goes through the `coreui` holders. It is unclear what those holders map to, and the other UI code I'm aligning with uses `eu.ralravik.RalraVik_cz.R`. So I'll point the styleable, the `layout` index, `R.layout.multi_state_button`, and `R.id.button`/`R.id.loading` at that class and drop the three `coreui` imports. I'm keeping the fallback and the comment's contract that a custom layout must contain both ids. I'm not adding an alternative lookup, because a layout without them is a configuration error.

I'm giving `findViewById` explicit `TextView` and `ProgressBar` type arguments and a `!!`. That way a missing child fails at construction, where the comment says it should. I'll still check that the resource names exist under `R` and that no other code still imports `coreui`.

A Robolectric test of the components gallery should pin down the following:
- At rest, the button shows its text and is VISIBLE while the wheel is GONE.
- Loading makes the button INVISIBLE and the wheel VISIBLE.
- Going back to Activated restores the rest state.